In SearchEditorActionListener, the branch for fragmentType 0 casts the fragment to FavoritesFragment but stores it in a variable called browserFragment. The name misleads readers into thinking the browser screen is involved. The variable should be named for the favorites fragment it actually holds, with no change in behavior.

In the fragmentType 0 branch, the listener casts fragment to FavoritesFragment. When actionId is IME_ACTION_SEARCH, it launches FavoritesEmitJob in the viewModel's viewModelScope with the text of binding.searchInput, and it returns true. The cast result is held in a variable named browserFragment. That name was probably copied from another branch. Since the comment above the when warns that the cast must match fragmentType, a name that suggests a different fragment is a real trap for whoever edits this next.

I will rename the variable to favoritesFragment and update its three uses: the viewModelScope launch, the viewModel passed to FavoritesEmitJob, and the searchInput read. I will not add a helper or restructure the when. This should be a pure rename with identical behavior, so the return values and the job launch stay as they are. The other branches probably deserve the same check, to see whether their variable names match their casts. A test is hardly needed. At most, one could confirm that a search action on fragmentType 0 still returns true and triggers the favorites emit.